The grid divider decoration class has confusing naming in its row and span helpers. The span-count helper carries a stray "2" suffix that suggests a second, alternate version, and the last-row check names its parameter "spaceCount" even though it holds the layout manager's span count, not a spacing value. Anyone reading or maintaining the divider logic has to stop and work out what these mean. Please clean up the naming so it matches RecyclerView's span terminology, with no change at all to how dividers are measured or drawn.

Right now getItemOffsets works out the span count through a private helper called getSpanCount2, then passes that value into isLastRow. Inside isLastRow the parameter is named spaceCount. It feeds the GridLayoutManager row rounding, the vertical StaggeredGridLayoutManager cutoff for the last row, and the horizontal check on whether position + 1 is a multiple of it. The code behaves consistently, but the names are misleading. "space" sounds like a pixel gap, which is exactly the kind of value a divider class works with, and the "2" suffix hints that another getSpanCount exists or once did.

I am choosing a pure rename over any restructuring. Renaming the helper to getSpanCount and the parameter to spanCount matches GridLayoutManager and StaggeredGridLayoutManager, which both speak of spans. The existing comments already describe "3 spans", so they read correctly once the parameter matches. I am not touching the rounding arithmetic in isLastRow or the staggered branches, even though they could be tidied. Keeping this change behaviour-neutral makes it trivial to review. Before settling on the name getSpanCount, I still need to check that the class has no other method by that name. A duplicate signature would fail to compile, and it would also explain why the suffix was there in the first place.

The only call site I rely on is getItemOffsets. I should search the class, and probably the project, for any other getSpanCount2 references, for example in the draw methods. The method is private, so nothing outside the class can depend on it. For testing, existing expectations should hold unchanged. It is still worth checking that isLastRow gives true for position 6 with 7 items and 3 spans in both a grid and a vertical staggered layout, and only for positions where (position + 1) is a multiple of the span count in the horizontal staggered case.